In the my-resume list, attachment resumes (type 2) sometimes show no attachment icon, though online resumes correctly hide it. Preview images whose address already begins with "https" also fail to load. Both should display properly.

The binding code sets the label for type 2 to "附件". For every other type it sets "在线" and calls setVisibility(View.GONE) on attachmentImageView. The type 2 branch never sets the icon back to VISIBLE. So once the view has been hidden, probably because an item view is reused for a different resume, it stays hidden for attachment rows. I'll set it visible explicitly in that branch so each bind fully determines the icon's state, and update the comment to say so.

The preview parsing adds "http:" to any entry of previewImageUrls that does not start with "http:". An "https://..." address fails that test and becomes "http:https://...". Checking for the prefix "http" instead leaves both http and https addresses alone. Scheme-less "//host/path" entries still get "http:" added. A test should cover http, https and protocol-relative entries, and bind an attachment row into a view where the icon was previously hidden.